When no step in the list passed to setStepSum is in progress, ScheduleStepView keeps the current index from the previous list. The highlighted position is then stale, or possibly past the end of a shorter list. Instead, the view should point at the last completed step, or the first step if none is completed.

Today setStepSum stores the list, sets stepCount to its size, and loops over it. It sets currentIndex to each index whose state is 0, so the last such index wins. If no step has state 0, currentIndex is never touched and keeps the value from the previous list. For a fully completed or not-yet-started schedule, that leaves the marker on an unrelated step. If the new list is shorter, the index can even fall outside it, which drawing code probably does not guard against.

I'll reset currentIndex to -1 before the loop and count steps with state 1 in the same pass. If nothing is in progress, I'll fall back to completedCount - 1, clamped to 0. A second loop would also work, but one pass is simpler. The fallback takes a count, not the index of the last completed step, which assumes completed steps come first; that seems to be how this view orders them. Null or empty lists keep the old behaviour, and the comment needs updating to match. Tests should cover a list with a state-0 step (last one wins), all completed (last index), none completed (0), and reuse after a longer list.